The scale passed to BigDecimal divisions, 32 digits with CEILING rounding, is written out as a bare literal at every call site. It appears throughout the quality calculations, the cophylogeny cost wizard page and the tree generator. Nothing ties these copies together, so tuning the precision means hunting down each one, and a single missed site quietly gives results at a different precision from the rest. I want one authoritative precision setting that all of these calculations draw on. Results must stay numerically identical to what they are today.

Today the quality calculator computes several measures. Each turns event costs into reciprocal shares, normalises them against a reciprocal sum, and compares them with event frequencies divided by an event sum. Every one of those divisions calls BigDecimal.divide with a literal 32 and RoundingMode.CEILING. The same pattern appears in ChooseCophylogenyCostsWizardPage, where cost reciprocals and control values are converted. It appears again in TreeGenerator, in the probability redistribution, the harmonic sum h(n) and the factorial-ratio loops. The literal is therefore scattered across the input, generation and reconstruction code.

The problem is not a wrong result. The precision is an implicit convention rather than a declared one. Someone who wants to raise or lower it, or just find out what it is, has to grep for "32" next to divide. That number can also turn up in unrelated contexts. One comment in the quality calculator even says "32 digits" in its explanation of the rounding behaviour, so the convention has already leaked into prose.

I'll introduce a named scale constant in BaseSolverConstants, which already lives in the reconstruction constants package. Every divide call will refer to it. I considered putting it in the common constants package next to EventConstants and CostsConstants. The wizard page and TreeGenerator would need no reconstruction import then, because they already import from common. But TreeGenerator already imports StatisticConstants from the reconstruction constants package, and the quality calculator is in reconstruction. Keeping it with the solver constants makes sense to me, since the solver is what defines numerical behaviour. I also considered a shared helper method wrapping divide with scale and rounding. That would hide RoundingMode.CEILING too, but it changes the shape of many expressions and mixes a refactor with a rename. A constant is the minimal change. Rounding mode stays explicit at each call site.

The constant must hold exactly 32, so that every computed value stays bit-for-bit the same. That includes the quality measures, the wizard's probabilistic values, h(n) and the factorial ratios. The edge cases that return -1 rely on an explicit check for non-positive costs, on exceptions from dividing by zero or on indexing past the factors array. Those checks live outside the divisions, so they don't depend on scale, and they keep behaving the same. The transformFromControlValue Javadoc notes that CEILING never rounds there. That claim depends on the scale being large enough for the division by transformFactor to be exact. If anyone later shrinks the constant, that comment should be checked again.

The other users are the three files I know about, and each needs the import added. I should also search the project for any remaining divide(..., 32, ...) calls, or a MathContext with 32 digits, that I haven't covered. Otherwise they would silently drift if the constant ever changes. The "32 digits" comment in the quality calculator can stay accurate for now, but it could refer to the constant instead.

For tests, I want a few pinned values. The example in the comments, costs (1,1,2,2) against event counts (2,2,1,1), should still give q = 0 up to CEILING rounding. The grouped measure example, CS = 2 and DH = 4, should give shares 2/3 and 1/3. I'd also pin a non-trivial case with repeating decimals and compare the exact BigDecimal, scale included, before and after the change. A small test asserting that the constant equals 32 makes any future change to it a deliberate one.